When sending control data fails because the wait times out or an exception is thrown, the lock detail heartbeat monitor stays switched off for good. It should come back on after any send attempt, whether the send succeeds or fails, so a single failure does not quietly stop heartbeat monitoring.

In sendData, the first thing that happens is that mRxManager.a receives "EVENT_LOCK_DETAIL_HEART_BEAT_MONITOR" with false, which pauses the heartbeat monitor while control data goes out. The comment there says only the success path turns it back on. Two paths skip that step. The first is the timeout branch: when data is still null and resendCount has reached RESEND_MAX_COUNT, it calls setSendDataError("SendControlData error. Wait Timeout!") and returns. The second is the catch block, which only reports WISE_BLE_DISCONNECTED through mBleReadResponse. In both cases the monitor stays disabled.

I'll send the same event with true in each failure path: right before the early return in the timeout branch, and after the disconnect notification in the catch block. A finally block would also cover both paths, but the success path already re-enables the monitor on its own, so a finally would probably send the event twice on success. I'll also update the comment.

A test should check that the event is sent with true after a timeout, after an exception, and after a normal success.